When the app starts without cached product services, the splash screen just waits its fixed 2-second timer and opens home without fetching locations and product services. Home then has nothing to show. The splash should refresh this data on startup. If the refresh fails, exactly one screen should open.

Today the splash schedules a 2-second delay through `disposable` and then posts `openHome()`. Nothing in that path asks the presenter to load the location list and product services, so a user whose cached services were cleared reaches home with an empty catalogue. The error handler `errorGetLocationListAndProductService` already exists. It falls back to the local counts and opens either home or the login screen, which suggests the fetch was meant to run from the splash. So I'll call `mPresenter.getLocationListProductServiceOperator()` right after starting the timer.

Once the fetch actually runs, its failure path can race the timer. The timer could open home a second time, or open it on top of the login screen. I'll dispose `disposable` at the top of the error handler before choosing a screen, and update the comment there.

The session test should delete the cached `ProductsAndServices`, start the app, and wait for home. It should then assert that the services were refetched, with a count of 9.